The banner mediation listener is named BannerAdListener2, and its fields adController and impressionTracker don't say what they hold: a mediated ad loader and an impression data provider. The "2" suffix and the mismatched names make the banner pipeline harder to read. The class should get a descriptive name. Every caller should then use it, with no change in behaviour.

ViewPreDrawListener removes itself from the view tree observer, then casts its callback to BannerAdListener2.AttachedBannerCallback. It reaches the banner through the static getBannerReference and the loader through the static getAdController. It calls onAdShown on that loader. If tracksImpressionOnShow is true, it reports the impression through notifyImpression. The listener class is being renamed to MediatedBannerListener, and its adController field becomes adLoader. Its static loader accessor probably follows as getAdLoader. This file therefore has to switch every reference to the new names: the nested AttachedBannerCallback cast and all four static calls.

I'm doing a straight rename rather than keeping a deprecated alias. The class is package-private, so callers outside the package cannot depend on the old name. Keeping both names would only add back the confusion this is meant to remove. Order and logic stay exactly as they are: null-check the banner before onAdShown, then the tracksImpressionOnShow gate, then the delayed cleanup of older views. MediatedBannerAdLoader also constructs the listener and needs the new name. I'd grep for any remaining BannerAdListener2 or getAdController references. A test should confirm onAdShown fires once per registration, and that the impression is reported only when the loader tracks impressions on show.